The web browser activity does not compile. It takes its layouts, view ids, animations, drawable and color from an `AppResources` class in `sdk.lib.core`. The sibling browser classes point at `AppResources` in other packages. None of these agree with the app module's own generated resources. The toast shown when no app can handle a link also calls a `ToastUtil` method name that the utility probably no longer exposes.

I want the activity to use the app's real resources and the current toast helper, so it builds and shows the same screens, animations and messages as before.

Right now `WebBrowserActivity` resolves everything through `sdk.lib.core.AppResources`. That covers the two browser layouts chosen in `setLayoutByConfig`, the view ids bound in `initViews`, and the rotate animation on the refresh button. It also covers the enter/exit transition, the `qfq_loading` drawable wrapped in `AdApi`, and the `qfq_colorSdkBg` toolbar fallback color. The related browser classes use the same idea but import `AppResources` from `app.sdk.core` and `sdk.web.core`. Three different homes for one resource holder suggests none of them matches the module that actually owns these layouts and ids. The app's package is `com.zenvovia.hikando`, and its generated `R` is where these names really live.

The cleanest fix is to import `com.zenvovia.hikando.R` and reference `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.color` directly. I could instead create or repair an `AppResources` shim that forwards to `R`. That adds a layer that has already drifted once, across several packages. Android code normally talks to `R` directly, so going to `R` removes the mismatch instead of papering over it. The resource names themselves stay identical, so the behaviour of each call site is unchanged:
- `qfq_activity_broswer2` is still used when `pageConfig` has a toolbar.
- `qfq_activity_broswer` is still the fallback.
- The same views are bound.
- The same animations and color are used.

The one non-resource fix here is in the URL-handling path. When `resolveActivity` returns null, the code calls `ToastUtil.showTextShort`. The helper probably now offers `showToastShort` with the same (context, text) shape, so I switch to that. I still need to confirm the signature matches and that `ToastUtil` is imported from the package that has it. I leave the decoded message argument exactly as it is.

Edge cases are mostly about names. Every identifier must exist in the app's `R` with the same type and spelling. That includes misspellings like `broswer` and mixed casing like `tbsWebview` and `loadingIv`, or the build will fail again. The ids `netErrorView` and `swiperefreshlayout` must be in both browser layouts, since `initViews` runs after either is inflated. Otherwise `findViewById` returns null and `webView.errorView` or `setSwipeRefreshLayout` breaks at runtime rather than compile time. The `getResources().getColor(int)` call on the toolbar stays as it is.

Other places need the same treatment for the project to build consistently. `BrowserActivity`, `BrowserFragment` and `ExtWebActivity` get the same import switch to `R`. `ExtWebActivity` also needs `StatusBarUtil` taken from `app.util`, using its current method name. I should search the rest of the project for any leftover `AppResources` references in the three packages. Those old classes can be dropped only if nothing else depends on them, which still needs a look.

For verification, the main check is that the module compiles with no remaining `AppResources` imports in these classes. Beyond that, a simple instrumentation or smoke test should cover a few things:
- Launch the activity once with a toolbar config and once without.
- Assert that the toolbar, web view, back, close, title, refresh and loading views are all non-null.
- Check that the toolbar background falls back to `qfq_colorSdkBg` when no toolbar color is given.
- Trigger the unresolvable-intent path and check that the toast is shown without crashing.